The giving screen can crash in two situations. One is tapping "withdraw all" before the account info has loaded, or after loading it failed. The other is submitting a gift amount that isn't a valid number. In both cases the user should get a toast message instead of a crash.

In the tv_withdraw_all click handler, the code calls mAccountInfo.getAmount() right away. If the account request hasn't returned or has failed, mAccountInfo is null and this throws a NullPointerException. In the submit path, the code already returns early in some cases before parsing. After that it calls Float.parseFloat(amount) with nothing around it, so input like a lone "." or other non-numeric text throws NumberFormatException. The account amount parsed just below that already sits in a try block, so the user input is the one unguarded parse.

I'll add a null check on mAccountInfo at the top of the withdraw-all case. It will toast that fetching the account failed and tell the user to go back and retry. For the input, I'll wrap the parse and, on failure, reuse the "please enter the amount to give" toast and return. I'm not touching the later mAccountInfo.getAmount() in the submit path. Whether that can be reached while mAccountInfo is null still needs a look. Tests should cover tapping withdraw-all with no account info and submitting malformed amounts.